The Base64 decode and encode paths carry needless clutter. They allocate whole byte arrays that are only read for their length to size the output stream, and a temporary accumulator is used for the final quad count. Tidy this so the code is easier to read and stops allocating throwaway buffers. Behaviour and output must stay the same.

Right now `decode` builds a `raw` array of (base64Data.length / 4) * 3 bytes. Its only use is supplying `raw.length` as the `ByteArrayOutputStream` capacity, and a comment even says it is only a capacity hint. `encode` does the same thing with `enc`, sized ((data.length + 2) / 3) * 4. Each call therefore allocates a buffer about the size of the result and then discards it. I'll pass those same expressions directly to the `ByteArrayOutputStream` constructor. That keeps the capacity exactly the same and drops the extra allocation. At the end of `decodeStream`, `finalAccum` is set to 0, reassigned from `decodeQuad`, and then added to `outCount`. Adding the `decodeQuad` result to `outCount` directly is equivalent.

For edge cases, empty input still produces capacity 0 in both paths, which is valid for `ByteArrayOutputStream`. Nothing else in the file depends on the deleted locals. Tests should check round-trip encode/decode for lengths 0 through a few bytes across every padding case, and that the returned decode count is unchanged.